Some screens call methods only for their side effects and then throw the result away. In VideoActivity, a current-time lookup is computed and never used, which keeps an otherwise unneeded import around. These no-op statements make the code harder to read and should go, with no change in behaviour.

In VideoActivity's exit path, when AdFrequencyManager.getInstance().isReady() is true, the code resets shownCount, then calls Calendar.getInstance().getTimeInMillis() and discards the value. After that it sets lastShownTime to 0 and shows the ad. The timestamp never feeds lastShownTime, because that is assigned a literal zero, so the call has no effect beyond creating a Calendar. The only use of java.util.Calendar in this file is probably that one call. I am dropping both the call and the import. I am not trying to wire the time into lastShownTime, because that would change the ad-frequency behaviour, and that is outside this cleanup.

The same kind of dead statement exists elsewhere. LanguageSettingScreen calls PrefsManager.getInstance(this) and ignores the result. I am removing that too, but first I need to check that the first getInstance call does not set up any state that later code depends on. The other call sites still need a look in the same way. Beyond compiling, there is little for a test to check. It should confirm that the ad still shows and the counters reset as before when leaving the video screen, and that the language list still marks the current language.